The repository methods that fetch movies and series have misleading names: the movie list comes from `loadSeriesDetail` and the series list from `loadPlaylist`. Callers are easy to misread and to wire up wrongly. They should read as loading movies and loading the series list, so the code says what it fetches.

In the person credits lookup, `streams` feeds the `VodStream` matches and `seriesList` feeds the `Series` matches. Today `streams` comes from `loadSeriesDetail` and `seriesList` comes from `loadPlaylist`. The types they fill show that the first returns movies and the second returns the series catalogue. The names don't match the data, and that shows up at every call site. One caller has a "Fetch movies" comment next to `loadSeriesDetail` to explain it. I am renaming the repository methods to `loadMovies` and `loadSeriesList` rather than adding wrappers or more comments, so only one name exists for each fetch.

This is a pure rename. The arguments stay the same (username, password, optional category), and so do the `Result` handling and the fallback to an empty list. Every caller must switch together, or the build breaks. That covers the category sync job, the extra content loader, the login check, the dual fetch, the result pair loader, the lists loader, stream search, adult filtering and the `getVodStreams`/`getSeries` extensions. Probably the repository implementation, plus any fakes or mocks in tests, also needs a look. A test should check that the lookup still puts movie matches in `actorMovies` and series matches in `actorSeries`, and that a failed load yields empty results instead of throwing.